The vehicle database handler has two problems. Cursors from its queries are never closed: the database gets closed, but the cursor does not. This leaks resources and can produce "cursor not closed" warnings or worse during long sessions. Separately, trimming transients should keep the most recent 100 vehicles. Today it deletes whichever rows the query happens to return first, so recently looked-up vehicles can disappear while older ones stay. Every query method should release its cursor, and the transient cleanup should always remove the oldest entries first.

Each read method in VehiclesDbHandler opens a Cursor with rawQuery or query, walks it with moveToFirst and moveToNext, and then calls db.close() without closing the cursor. The count method even returns cursor.getCount() with the cursor still open. Android warns about finalized cursors that were never closed, and open cursor windows hold memory. I'll close the cursor in every method just before db.close(). That covers the list-building loops, the count method, and deleteOldTransients. I'll place the close after the last read, so the data is already copied into objects or into numRecords. A try/finally would be sturdier against exceptions, but for now I'll just add the missing close in the existing straight-line flow, which keeps the change small.

deleteOldTransients selects ids where KEY_GROUP_ID equals Globals.TRANSIENT_GROUP_ID and deletes rows from the start of the cursor until at most 100 remain. There is no ORDER BY, so "the start" is whatever order SQLite returns. That is usually rowid order, but nothing guarantees it. The Javadoc even admits rows go in query order. Ordering by KEY_TIME_STAMP makes the first rows the oldest, so the 130-transient example deletes the 30 oldest. I'll update the Javadoc and the inline comment to say that. Rows with equal or null timestamps sort together, and SQLite puts nulls first, so they would be deleted first. That seems acceptable, but it's probably worth checking how the timestamp is written.

A test should insert more than 100 transients with distinct timestamps, inserted out of time order. After cleanup it should check that exactly 100 remain and that they are the newest. Rows from non-transient groups should be left untouched. It would also help to check that repeated calls to the read methods no longer trigger unclosed-cursor warnings.